Every Robolectric screen test repeats the same boilerplate: the runner annotation, a @Before that calls JobTests.startBackend(), and an @After that calls BackendServer.stop(). When the backend lifecycle changes, it has to be edited in each class, and a new test can get it wrong or leave it out. I want that setup declared once and shared by all screen tests.

Right now SelectPersonListActivityTest is annotated @RunWith(RobolectricTestRunner::class) and defines setUp calling JobTests.startBackend() and tearDown calling BackendServer.stop(). The other screen tests copy the same lines word for word: QianbaoMingxi, Chongzhi, NotifyList, Pinglun, Dashang, LikeList, TiXian and OrderTipInfo. I'll move all of it into an abstract base class, telvibex.hzy.app.AppTest, that carries the runner annotation and the before/after pair. Each test class then just extends AppTest(). JUnit applies @RunWith from a superclass and runs inherited @Before/@After methods. A JUnit rule would also work, but the runner annotation would still sit in every class, so a base class removes more of the repetition.

In this file that means dropping the imports of BackendServer, After, Before, RunWith and RobolectricTestRunner and importing AppTest instead. JobTests stays imported because the tests still use it for other calls. The base class's setup methods need names that won't be shadowed by a subclass's own setUp, or the subclass would silently override them. There's no new behaviour to test. The existing tests passing with the backend started and stopped around each one is the check.